The increment action of the mention counter is typed against the project's own coroutine abstractions (its own scope, continuation, Unit, function and error-helper types) rather than the standard Kotlin and kotlinx.coroutines ones. It should work with the standard coroutine types, as the reset and decrement actions are being moved to, so the view model can launch it through the normal coroutine machinery. Its counting behaviour should not change.

Today IncrementCounterCoroutine extends ContinuationImpl from app.lambdas and implements app.functions.Function2. Its invoke casts the scope argument to app.concurrency.CoroutineScopeBlock and passes app.core.Unit.INSTANCE to invokeSuspend. invokeSuspend calls ErrorLogger.throwOnFailure on the resume result, then sets the counter to the current mentionState counter plus one through setCounter. When the body is launched from a kotlinx.coroutines scope, the scope passed in is a kotlinx CoroutineScope, so the cast to CoroutineScopeBlock probably fails. The body also would not fit where a kotlin Function2 or Continuation is expected. So I am moving it onto kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.ResultKt.throwOnFailure, the same set the reset and decrement bodies are getting.

For the base class I use SuspendLambda from app.lambdas, as those two siblings do, rather than kotlin's ContinuationImpl that FilterItemsCoroutine uses with a one-argument super call. I still need to check that SuspendLambda's constructor and create signature match what this class calls. Nothing else about the behaviour changes. The failure check still comes before any state is read, the new value is still current plus one with no upper bound, and the write still goes through setCounter.

A test should launch the body from a real kotlinx scope and check that the counter goes up by exactly one from its current value. It should also check that a failed resume result is rethrown without touching state.